The block entity registrations for the brazier, soul fire brazier and goblin trap cast the registered block to Block before handing it to the builder. The cast adds nothing and clutters the code, and the tab setup code does the same thing. I want these registrations to read cleanly, without the explicit casts, while each block entity type stays bound to the same block as before. Nothing should change in game: the braziers and goblin trap should still get their block entities.

Right now BRAZIER, SOUL_FIRE_BRAZIER and GOBLIN_TRAP each build their BlockEntityType with a lambda that calls BlockEntityType.Builder.m_155273_ with the tile entity constructor and a value like (Block) DragonforgedModBlocks.BRAZIER.get(), then finish with m_58966_(null). The comment above these fields says they use a concrete type instead of a wildcard. The cast on the block argument is probably left over from when the block registry objects in DragonforgedModBlocks had a looser type. If get() already returns a Block or a subclass, the cast is dead weight. The tab code casts the same way, and I am cleaning that up alongside this.

I drop the cast and pass the result of get() straight to m_155273_. I leave the rest as it is: the generic type on each RegistryObject, the m_58966_(null) call, and the register helper used by RIFTSTONE_GRANSYS, FORGING_STATION and MAGICK_ALTAR. I could also move these three onto the register helper. But that helper returns a wildcard BlockEntityType<?>, which would undo the concrete typing the comment asks for, so I won't.

The one risk is the declared type of the block registry objects. If any of BRAZIER, SOUL_FIRE_BRAZIER or GOBLIN_TRAP in DragonforgedModBlocks is declared with a wildcard or a non-Block type, the call no longer compiles. I need to check those declarations before relying on this. The build catches that at once, so the compile is the main check. After that, a quick in-game check should place a brazier, a soul fire brazier and a goblin trap. It should confirm each still has its block entity and that nothing changed in how they behave.